BaseActivity decides whether the app was reclaimed by the system by comparing the app status against a bare -1. This magic number is unclear and can silently drift from the status definitions. The check should express its intent through the shared app-status definition.

In the BaseActivity setup path, after the default time zone is set, I read the status from AppStatusManager.getInstance().getAppStatus(). If it equals -1, I send the user back to SplashActivity with NEW_TASK and CLEAR_TASK. The comment says this covers the app being recycled by the system and restarted from the launch page. But the literal -1 only works if whoever sets the status also uses -1. If the status values are ever renumbered, this check breaks without any warning.

The fix is to compare against the named recycle constant on AppStatus, STATUS_RECYVLE. I keep its existing spelling, odd as it is. I still need to confirm it really holds -1 so the behaviour stays the same. The only other change is importing AppStatus. A test should check that a recycled status still routes to the splash screen and that other statuses do not.